The vacancy detail screen has three problems. If the vacancy detail arrives before the map has finished initialising, the screen crashes while setting up the location marker, because the map isn't ready yet. Logging in from the favourite button reuses the request code of the regular login flow, so the result can't be told apart from an ordinary login. And when no app can handle sharing, showing the "share failed" message itself fails. Wanted: the marker always appears whichever finishes first, favourite-login results are distinguishable, and the share-failure dialog actually shows.

Right now the detail-binding code calls setupClusterMarker unconditionally. That function uses googleMap, a lateinit that is only assigned in onMapReady. The comment above onMapReady admits the dependency: the callback must have run before the detail is bound. Nothing enforces that order. The detail request is fired from afterViews, so a fast or cached response can arrive before the map callback. When it does, googleMap is still uninitialised and the lateinit access throws.

I don't want to delay the detail request until the map is ready, because that would slow down the whole screen for the sake of one widget. Instead, when binding the detail I check ::googleMap.isInitialized. If the map is ready I set up the marker immediately. If not, I set a markerPending flag, and onMapReady clears the flag once it has configured the UI settings and then sets the marker up. Clearing the flag stops a second setup. The reverse case, where the map is ready first, takes the direct path and never touches the flag. If the detail is bound again later, for example on a reload, the map is already initialised by then, so the direct path still applies. The onMapReady comment needs rewording to describe this.

For the favourite button, openLoginPage is currently passed KEY_LOGIN_ACTIVITY, the same code as the general login flow. I'm adding a dedicated KEY_LOGIN_FAVORITE of 12, which sits next to the existing 10, 11 and 20 without clashing. onActivityResult probably has to recognise the new code and retry the favourite action after a successful login. I still need to check how it branches today, so that favourite logins don't end up silently ignored.

The share fallback builds its AlertDialog with applicationContext. A dialog needs an activity window and theme, so showing it from the application context throws. Using this fixes it.

Tests should cover both orderings: detail bound before onMapReady, and after it. Each should end with exactly one marker setup and no crash. They should also check that a favourite login returns with the new request code, and that a missing share target shows the dialog instead of crashing.